The search-chat screen works, but its code is hard to read. Volley requests pass a bare 0 for the HTTP method, the receiver registration compares against a bare 33, request URLs are wrapped in needless string copies, and the ad and response callbacks carry throwaway aliases and casts. Readers have to stop and work out what these mean. I want the same cleanup applied across the related call, report and home screens, so this code says plainly what it does: GET requests, the Android 13 check, and direct use of the response object. Behaviour must not change.

Right now SearchChatUserActivity builds its search and disconnect URLs by taking the decrypted base address from private preferences, with CipherClient.ip() as the fallback, and appending the cturlg or cturld suffix. The whole concatenation is then wrapped in new String(...), which copies a string that is already a String. It passes 0 as the method to SearchRequest and DisconnectRequest, and again to the block-check JsonObjectRequest. registerAppReceiver compares SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED. In the banner setup, adMobBanner is copied into a local adView only to call setAdSize on it. In the block-check listener, the callback parameter is named o and is then cast to JSONObject as response, although it already has that type.

None of this is a bug. Each of these spots is just noise that makes the reader stop. A bare 0 means nothing unless you know Volley's method constants. A bare 33 means nothing unless you know the API level table. The casts and aliases suggest some type or identity subtlety that does not exist. I want the code to state its intent and keep the same behaviour.

The replacements are straightforward. Volley's Request.Method.GET is 0, so importing com.android.volley.Request and using that constant keeps every request a GET. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison is unchanged. For the URL, I drop the new String wrapper and assign the concatenation directly. ReportUserHelper already assigns CryptoUtils.decrypt(...) plus a suffix straight to a String, so decrypt probably returns String and the wrapper only makes a copy. I considered pulling the preferences lookup and decrypt into a shared helper, since the same expression repeats in the search, disconnect, report and home paths. That would be a larger refactor with its own risk, so I keep this to local clarity edits. In the listener, I rename the parameter to response and delete the cast line, so the body that already uses response keeps working. In the banner code, I call setAdSize on adMobBanner directly before loadAd. The order and the adaptive size calculation from the display metrics stay as they are.

The edge cases are about not changing anything by accident. The try/catch around the URL building still only prints the stack trace, so a failing decrypt still leaves the searching state visible until onPause, as the comment says. The pendingRequest guard around the disconnect request stays. Error listeners remain EmptyErrorListener.INSTANCE, and the blocked-flag parsing inside the try is untouched.

The same pattern appears elsewhere, and I fix it there in the same pass so the project is consistent. In ReportUserHelper I replace the method constant and give the URL and the success-callback parameter clearer names. In SearchActivity I replace the 0 method and the 0 preference mode (with MODE_PRIVATE), drop the new String wrapper, and rename CallUrl to callUrl and resumeRequestPending to inWaitingQueue. Callers of those still need a look so the renames compile. In MainScreenActivity I drop the respo cast and rename dd, fineLocation and recordAduio. I also correct its class comment so it says the uuid request only goes out in the banner case.

A test should pin down that the search, disconnect and block-check requests are still GET and hit the same URL for a given stored preference value and suffix. It should check that receiver registration still uses the not-exported flag on API 33 and above and the plain overload below that. It should also check that a response with an "error" boolean still updates the blocked flag.